The broker version lookup breaks when the broker is started the standard way through bin/kafka-server-start.sh. The jar path found on the class path is then relative, or contains "bin/../libs", and not a clean absolute path. It should report the absolute path of the broker's kafka_<scala>-<version>.jar so the version can be read reliably from real installations.

GET_KAFKA_VERSION_COMMAND currently splits the broker's /proc/$pid/cmdline on NULs and colons, picks the first entry matching /kafka_<digits>-...jar, and prints it as is. A release start script builds the class path as <home>/bin/../libs/kafka_2.13-<version>.jar, and a class path entry can also be relative to the broker's working directory. The raw string is then not a usable path, and the "bin/.." part would probably confuse whatever parses the version from it. The props lookup above already solves this by doing cd into /proc/$pid/cwd and running readlink -f. I'll wrap the jar lookup the same way, so relative entries resolve against the broker's cwd and ".." segments collapse. I'll also update the javadoc to say the path is absolute.

The test cluster must reproduce a release layout, or nothing exercises this. In LocalKafkaCluster I'll copy the Kafka jar into <dir>/kafka_2.13-<version>/libs and point the class path at home/bin/../libs/jar. The version parser takes the text after the first '-', so the temp directory prefix must lose its '-' and become "localkafka". A test should pin down that the resolved version matches the jar's version.